The questionnaire result store no longer builds. It still calls `key()` on `QuestionnaireResult` and uses a `findIndex` helper from a `collections` package. Neither lines up with the current model and helpers anymore. Looking up and saving results by their `QuestionnaireResultKey` needs to work again, so answers can be found and replaced instead of piling up as duplicates.

Right now `findResult` loads every stored result and returns the first whose `key()` equals the requested `QuestionnaireResultKey`. `saveResult` uses `findIndex` with the same `key()` comparison to decide whether to overwrite an existing entry or append a new one. Other code is moving in the same direction: the submitter now calls `result.toSummary()` and reads `questionnaireId` from it. So the way to get a result's key is `toSummary()`, and I switch both comparisons to it. I'm assuming `toSummary()` returns something that compares equal to a `QuestionnaireResultKey`, and I should check that before relying on `==`.

I don't want to keep a custom `findIndex` import. I'll use the standard library's `indexOfFirst` with `takeIf { it >= 0 }`. That gives a nullable index, so the existing `?.let` replace and `?: add` fallback stays as it is. The edge case to watch is a miss, where -1 must never be used as an index. A test should pin three things: saving twice with an equal summary replaces the entry rather than appending, a new key appends, and `findResult` returns the first match or null.